The oval weight calculation is hard to read and maintain. It uses unclear names like `pii` and `d1`, and it passes bare integer rounding codes (`4`) to every BigDecimal call. A reader cannot tell which rounding is meant without looking it up. The code should say plainly what it does, and it should name the result the same way as the circle calculation. The computed weight must not change.

The oval handler builds the weight in one chain of BigDecimal calls. It halves both axes to 9 places, multiplies them, multiplies by the constant 3.14, then by thickness, then by 2.5. It divides by 1000000, multiplies by quantity, sets the scale to 3, strips trailing zeros and prints with toPlainString into textView9. Each rounding argument is the literal 4. That is the int value of BigDecimal.ROUND_HALF_UP, so I can use the named constant and get the same arithmetic. I choose that over moving to the RoundingMode enum overloads. Both are valid, but the named constant is the smallest change that still shows the intent. The enum would touch every call signature in a chain that is already dense.

I'll rename `pii` to `pi` and `d1` to `weightv`. The circle fragment is getting the same `weightv` name for its result string, so the two fragments read alike. Nothing else about the computation changes: the scales, the order of operations, and the 3.14 value all stay. A test should pin a few known inputs to their exact output strings, for example whole-number results that must print without exponent notation. Then it checks the output is the same before and after this change.